Null checks across the app go through several home-grown helpers, such as NullChecks and RuntimeChecks, whose method names differ for the same job (for example checkParameterNotNull versus checkNotNullParameter). Readers must learn each one, and the checks are hard to search for or reason about consistently. Every null check, including those in the update, observer, map-printing, coordinator-walk, pager and splash-ad paths of this class, should use the Kotlin runtime's standard Intrinsics helper. Each checked value and each parameter name in the messages should stay the same, so the code reads uniformly with no change in what is checked.

This class, DeferredAction, guards its values with NullChecks. It calls checkNotNullParameter on appUpdateInfo in onUpdateReady and on the map entry named "it". It calls checkNotNull on the update manager and its listener, on the current observer entry and its owner, on each parent NodeCoordinator during the walk up to the owner's coordinator, on the view pagers and thumbnail adapters in cases 11 and 15, and on the splash interstitial ad before show is called. The sibling classes do the same through NullChecks or through RuntimeChecks, and RuntimeChecks names the parameter check differently. No single check has a bug. The problem is that one idea is spread across several APIs.

I want every call site to use kotlin.jvm.internal.Intrinsics, which already offers checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and areEqual under the names the code mostly uses now. In this file the change is mechanical. I add the import, and each NullChecks call becomes the Intrinsics method with the same name and the same arguments. The parameter-name strings "appUpdateInfo" and "it" carry over unchanged, so the messages stay the same. The synchronized block on appUpdateManager, the availability == 2 test and the while loop over parents keep their current shape.

One option is to keep NullChecks and have it delegate to Intrinsics. That still leaves two names for the same thing, and RuntimeChecks would need the same shim, so the inconsistency stays in view for readers. Calling the standard helper directly removes the indirection. It also matches what anyone who knows Kotlin expects to see. Once the callers are gone, NullChecks and RuntimeChecks can probably be deleted, but I still need to search the whole project for remaining uses before I remove either one.

The risky part is behaviour on null. I need to check what exception type and message NullChecks and RuntimeChecks throw today, and compare them with what the Intrinsics version in our dependency throws. checkNotNullParameter has thrown different exception types across Kotlin versions. If any caller catches a specific type, that code needs a look. One example is the try block around the adapter check in FavoriteMediaClickListener. I also have to confirm that the Kotlin standard library is really on the runtime classpath. The class is internal API, so relying on it directly ties us to that library, and I accept that trade for consistency.

Other files need the same treatment. FavoriteMediaClickListener and RecoverRefreshRunnable use NullChecks. FileMoveTask3 uses RuntimeChecks, and there checkParameterNotNull maps to checkNotNullParameter while areEqual maps to Intrinsics.areEqual with the same argument order. That mapping matters because the equality test decides whether a file is copied and then deleted. Every file needs the import, and the rest of the project should be swept for leftover calls.

Tests should pin down that behaviour stays the same. Passing null as the update info to onUpdateReady should still throw, and the message should still name "appUpdateInfo". A non-null info whose availability is anything other than 2 should still return Unit without touching the manager. In the pager cases, a valid index should still move both the pager and the thumbnail selection. In FileMoveTask3, a source and target with the same absolute path should still be skipped. A compile check with the old helpers removed would confirm that no callers remain.